When a user submits a bug report from the interview item screen, the "Thank You!" confirmation appears immediately, whether or not the report was actually stored. If the save fails, for example because there is no network, the user is still told it was sent successfully. The confirmation should show only after the report is saved, and the user should see an error telling them to try again later when it is not.

Right now the submit handler in Interview_Single_Item fills the ParseObject `bug` and calls `saveInBackground()` with no callback. It then dismisses the dialog and builds the SUCCESS_TYPE SweetAlertDialog straight away. The save runs asynchronously and its outcome is never looked at, so the success message is unconditional. To fix that, I pass a `SaveCallback` to `saveInBackground` and move the alert into `done(ParseException e)`. When `e` is non-null I show an ERROR_TYPE alert, "Oops...", saying the report can't be sent now and to try again later, and I return early. Otherwise I show the existing thank-you alert with the same text. Staying with the callback form of the same call keeps the background threading and avoids blocking the UI with a synchronous `save()`.

`dialog.dismiss()` still runs immediately, so the input dialog closes before the result arrives. That is acceptable because either alert follows. The callback builds a dialog on the activity, so if the user has left the screen before it fires, showing it could fail. That is probably worth a look but is outside this fix. I need imports for `ParseException` and `SaveCallback`, and Project_Single_Item has the same pattern and needs the same treatment. A test should check that the success alert appears only on a null exception and the error alert on a failure.